Syncing reading progress is wired to the wrong thing. Calling syncProgress on a publication fires a download "started" notification instead of syncing progress records. The scores and self-evaluation sync entry points have the same problem. Marking a page or task complete also builds throwaway download and chapter-key objects for no reason. I want each kind of record (progress, self-evaluations, scores) to go through its own sync path, so that sync behaviour can be followed and maintained.

Today ProgressDao.syncProgress hands the publication to DownloadNotificationGate.notifyStarted, so a progress sync goes through a download-notification API. PerformanceDao.syncScores goes through notifyComplete. SelfEvaluationStore.clearForPublication goes through notifyProgress, and PageRefreshRunnable calls notifyAll. The code that marks a page or task complete inserts with CONFLICT_IGNORE and keeps the result in a `success` local that nothing reads. It then does `new DownloadCodes()` and `new ChapterKey(...)` and throws both away. I still need to check that those constructors have no side effects before I drop them, though probably they don't. I'm routing each call to a matching method on a sync-specific gate: syncProgress, syncScores, syncSelfEvaluations and syncAll. A sync task then clears only the pending flags for the kinds it was asked to sync. I'm not keeping the download gate with renamed calls, because that would still tie sync to download concerns.

The unused insert result can go. With CONFLICT_IGNORE a repeat mark returns -1 even though nothing is wrong, so treating it as success or failure would mislead anyway. Every caller of clearForPublication has to move to syncSelfEvaluations. I'm also fixing the seedRandomProgress comment so it refers to tasks.size(), which is what the loop uses. A test should check that a repeat mark keeps the original row's created time and upload flag, that updatePercent still runs, and that syncProgress triggers the progress sync and not the scores or self-evaluation sync.